The settings screen always shows "Version 2.1.0", and the up-to-date message says "v2.1.0", whatever build is actually installed. After a version bump, users and support see a wrong version number, which is confusing when deciding whether an update is needed. The displayed version should always match the version the app was built with.

Right now MainActivity hardcodes "2.1.0" in three places. One is the initial text of tvUpdateStatus. The other two are in the onUpToDate callback of the update check: the status text ("Application à jour (v2.1.0)") and the toast ("Votre version est à jour (v2.1.0)"). Nothing ties these strings to the build, so every release that changes versionName leaves them stale unless someone remembers to edit them by hand. That is the root cause.

I'll build all three strings from BuildConfig.VERSION_NAME, which the build generates from the module's versionName. That keeps them in sync without extra code. I prefer it to querying PackageManager for the installed package info, because that would need a lookup and exception handling for no practical gain here. I'll also update the nearby comment so it no longer claims the version is a fixed string. I should check that BuildConfig generation is enabled for the module and that a versionName is set. Otherwise the build fails or the text shows "null". A quick check should confirm that the status and toast text match the configured versionName.